Our network calls pass the HTTP method to NetworkThread's commit helpers as a bare integer 1. A reader cannot tell that this means POST without knowing Volley's internals. The same literal appears across many activities. The calls should name the method explicitly, with behaviour unchanged.

In WelcomeActivity, the check of the locally saved password calls NetworkThread.getInstance().commit with the literal 1 as the method argument, then the getpassword URL and loginMap. Volley defines its methods as integer constants in Request.Method, and POST is 1. The request already goes out as POST, and the code only hides that. Many other activities make the same commit and commitjsonObject calls with the same literal, so they all need the same edit to stay consistent.

I'll import com.android.volley.Request.Method and pass Method.POST. I'm not changing the NetworkThread signature to an enum or adding overloads. That would touch every caller and the helper for no change in behaviour, and Volley's own constant is already the accepted name. Because Method.POST equals 1, the compiled value is identical. There is no new edge case to test. A build check, plus confirming that the login password check still posts, is enough.